The generated layout binding classes (alarm interval, alarm list, title, setting, carousel item, launch and others) no longer build against the data binding runtime the app now links to. That runtime's component type and its ViewDataBinding members go by different names, so the constructors, base-method calls and @Override methods in these classes no longer resolve. The classes need to build and hook into the runtime again so that each layout still maps its views, tags its root and tracks pending bindings as it does today.

Today the AlarmIntervalBinding constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with 15 slots and viewIds. It hands the views to the base binding, clears the root layout's tag, tags root with R.id.dataBinding, and calls invalidateAll as its last step. executeBindings zeroes dirtyFlags under the lock. hasPendingBindings returns true while dirtyFlags is not 0. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. None of those names resolve in the runtime the project now uses, so the @Override methods override nothing and the calls fail.

As far as I can tell, the runtime names the component type c_2 and exposes these members under short names whose meaning is unclear. I could put a shim class between the runtime and every base binding to restore the long names, but that adds a layer to each binding. Renaming at each call site is simpler. Before I start, I need to confirm the mapping against the runtime: mapBindings to j, executeBindings to e, hasPendingBindings to g, invalidateAll to h, requestRebind to k. If two of these are swapped, the code can still compile and then behave wrongly.

Behaviour has to stay the same: the call to h stays last in the constructor, and k stays outside the lock. The same rename goes into TitleBinding, SettingBinding, CarouselItemBinding, AlarmListBinding and LaunchBinding, including LaunchBinding's private constructor. The base binding classes probably need a look too. A test should inflate each layout and check three things: the root tag holds the binding, g reports pending work right after construction, and g reports none after e runs.